The route click listener still opens its web pages at a fixed server address written into the code. It also reads login state from an old session holder and starts screens through an obscure helper. The rest of the app is moving to one user manager and one way of resolving page addresses. Until this listener follows, it can point at the wrong server and disagree with other screens about who is logged in. Every kind should keep reaching the same page, with the same titles and the same login rule, but through the shared sources.

Right now `RouteClickListener` switches on `kind`. Cases 0, 1 and 4 open the service consultation page, and case 3 opens the privacy page. Each builds `/act/page/webview` with a full literal URL. Cases 5, 6 and 7 and the default branch pass a route string to `android.support.v4.media.a_2.o`. That name is unclear to me, but it is plainly a navigate-by-path helper. Case 8 reads `UserSession.isLogin` and `UserSession.isGuest` and sends anyone who is not a logged-in non-guest to `/login/home/login_activity`. Cases 2 and 9 are not part of this.

There are two problems. The page URLs hard-code one server, so they ignore whatever host the app is configured for. The login check also reads a session holder that sibling listeners are dropping in favour of `UserManager.INSTANCE`. If the two sources ever disagree, this listener would send a user to login while another screen treats them as signed in. The navigation helper hides a plain ARouter call behind a name nobody can read, and it is the last odd dependency here.

I'll wrap each web URL with the host resolver that `NavigationClickListener` is also adopting, `HostSetting.hostUrl`. The rest of the URL stays as it is, so only the host part becomes configurable. Moving every URL into a constant would be another option, but matching the sibling listeners keeps the code consistent and the diffs easy to review. For the helper calls I'll write `ARouter.getInstance().build(path).navigation()` inline. The web cases already use ARouter directly, so this adds no new pattern. For case 8 I'll use `isLogin()` and `isLoginVisitor()` from `UserManager.INSTANCE`. I'll keep the exact shape of the old condition, `!(login && !visitor)`. That means only a logged-in non-visitor skips the redirect. I'm assuming "visitor" means what "guest" meant before, which I should confirm in the manager.

Edge cases: case 0 must keep its title and cases 1, 3 and 4 must keep empty titles. The `WebViewArguments` constructors stay untouched. Case 8 does nothing for a logged-in non-visitor, and that must remain so. A logged-out user and a logged-in visitor both still go to login. The default branch still covers any kind outside 0–9 and opens `/act/tab5/my/consult`. I should check whether the host resolver can return null or an unchanged string when no host is configured, because the web page would receive that value directly.

The imports change to match. `UserSession` goes away and the manager and host setting come in. The same migration is under way in `NavigationClickListener`, `NavClickListener` and `Tab2ClickHandler`. Other callers of `UserSession` and of the path helper probably still exist, and they need a sweep before either can be deleted.

A test should check the route path for each kind and the extras passed for the web kinds. With a stubbed host configuration, the URL should come out rewritten and the titles unchanged. Case 8 should be run with three states: logged out, logged-in visitor and logged-in member. Only the first two should reach the login route. An out-of-range kind should reach the consult route.